The adapter that lists a funeral home's other addresses refers to its own view holder awkwardly. In some places there is a stray space in the type name, and elsewhere it uses the fully qualified form even though the nested class is in scope. Please make these references clean and consistent so the class is easier to read and maintain, without changing how the list behaves.

`CustomListAdapterFunerariasOutrasMoradas` declares its generic parameter as `CustomListAdapterFunerariasOutrasMoradas. MyViewHolder`, with a space after the dot. `onBindViewHolder` takes a parameter written the same way. `onCreateViewHolder` returns `CustomListAdapterFunerariasOutrasMoradas.MyViewHolder` and constructs that same qualified name. Java accepts whitespace around the dot, so this compiles, but it reads like a typo and the inconsistency is noisy. Inside the adapter, `MyViewHolder` resolves to the nested class directly, so the outer-class prefix adds nothing.

I'll remove the space in the `extends RecyclerView.Adapter<...>` clause and keep the qualified name there. Then I'll use the simple name `MyViewHolder` for the return type, the constructor call and the bind parameter. The generic argument in the class header is probably best left qualified for clarity. The override signatures still match because the types are identical. Nothing behavioral moves: the layout `list_row_funeraria_outras_moradas`, the weak-reference context check and the `return null` fallback all stay as they are. Whether other adapters in the project share the same spacing quirk still needs a look. No new test is really needed; a successful compile and the existing list screen rendering rows as before are enough to confirm the change.